The presenters' response handlers use placeholder local names such as data3, account and conditionBean1 for parsed responses. These names say nothing about what the variables hold, which makes the retCode handling hard to read. They should get descriptive names, with behaviour left exactly as it is.

In FllowUpPresenterImpl the callback parses the response with MyGson.fromJson into a SubmitCallBean called data3. It then branches. retCode 0 calls callSuccess. A null result toasts "系统返回数据异常". Codes 60 or 61 call closeAPP with the server message. Anything else toasts that message. The name data3 is unclear and hides that this is the parsed bean. The same pattern repeats in the other presenters, alongside account for raw response strings and conditionBean/conditionBean1 for unrelated beans.

I am renaming data3 to bean here and keeping the branch order, the conditions and the messages untouched. Renaming alone avoids pulling this into a shared helper, which would change structure across presenters whose error paths already differ; EquipmentStatisticsCenter also calls erroAddPlatform. Every reference in the method has to move together, or it won't compile. Behaviour should be identical, so any existing tests of the retCode branches should pass unchanged: 0, null, 60, 61 and other codes.